The image pager's load callback crashes when the server response can't be parsed into a result. On a non-200 code, it shows a toast but never tells the caller the load failed. A null result should not crash, and every failure should reach the callback so the pager can react.

Right now the code parses content with Gson into a Result<String> and reads result.code directly. Gson's fromJson can return null, for example on empty content, so that read can throw a NullPointerException. The else branch also dereferences result.msg for the toast. Even when nothing crashes, a non-200 response only shows a toast. callback.onLoadSuccess is skipped, and the caller never hears about the failure, so the pager probably stays in a loading state.

I'll guard the code check with a null test and show the toast only when there is a result to read the message from. Then, in every non-success case, I'll call callback.onLoadFailure with an Exception carrying result.msg, or a null message when result is null. Callers' onLoadFailure handlers still need a look, since they may now get an Exception with a null message. A test should cover null parse output, a non-200 response, and the 200 path, and check which callback fires in each case.